The account tests stop short of the one flow that moves money: buying reward points. Nothing checks what happens on the Points screen when a member enters an amount and taps pay. That flow should open the in-app payment page at the URL the app was given, and credit nothing until the payment service approves. After the member closes the page, the points screen should show the new balance without the member having to reopen it. A regression anywhere in that chain would charge members without showing their points, so the whole round trip needs test coverage.

Today the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away its controller. That is enough for tests that stay inside one screen. Buying points leaves MainActivity for a separate payment activity and comes back. Without the controller I cannot pause, stop, restart or resume it, so I cannot show the points screen reacting to the return. I will keep the ActivityController in a field and take main from it, which leaves every existing test working as before.

Robolectric does not launch the activities an app starts. It only records the intents. So the test opens the Points screen, waits for the balance of 1200 set in the prefs, types 500, clicks payButton, and waits for a started activity to appear. It then checks that the intent targets PaymentActivity, reads its payment_url extra, and stops MainActivity as a real device would. It builds PaymentActivity from that same intent and asserts that its WebView's last loaded URL equals the extra, so the page shown is the one the backend issued.

The WebView shadow does not render pages. To check what the member would see, I fetch the URL directly with a small helper that reads the body as UTF-8. Before approval the page should say "unpaid" and the backend user should still hold 1200 reward_points. After StubServer.approvePayments(true) the page should say "Payment complete". The stub server probably needs that approval switch and the payment page added; that still needs a look there. Closing the page goes through the toolbar's navigation button. The toolbar exposes no handle for it, so I click its ImageButton children and assert that PaymentActivity is finishing.

Last, I restart and resume MainActivity's controller and wait until earnedPointsText reads 1700, which is 1200 plus the 500 bought. This pins down that the points screen reloads the balance when it becomes visible again, not only when it is first created. If the fragment only loads in its creation path, the test will fail there, and the app side will need to refresh on resume as well.